Across the codebase, Compose mutable state is referred to through the opaque type name `androidx.compose.runtime.w1_2`. That name gives readers no hint of what the type is. The type should be referred to by its meaningful name, `MutableState`, everywhere it appears, including `ComposeCallbackFunctionHolder`, so the code reads clearly.

`ComposeCallbackFunctionHolder` keeps a mode, a shared state and a callback, and is built through a private primary constructor plus two secondary ones that put the arguments in different orders. All three declare `sharedState` as `androidx.compose.runtime.w1_2<Any?>`. That name is unclear at the call site. The holder only needs a readable and writable state box, and `MutableState<Any?>` says exactly that. I retype the property and both constructor parameters in the same way. Any other spelling would leave the overloads inconsistent and probably break resolution between them.

This can't be done in one file alone. Every class that passes state around has to move together: the customizations lambda, the product-grid scroll lambda, `CodeEntryViewState`, `OverlayLayout.StackedOverlay`, `RadioButtonIcons`, the Java `i_2`, and the various casts inside the merged lambda dispatchers. Otherwise calls and casts will no longer match. Behaviour should stay identical, so the test here is simply that everything compiles. Existing Compose screens should still read and write state as before. The callback holder's modes should still dispatch the same way.